The web view screen's binding types its included layouts wrongly. The `hotelTabs` field and constructor parameter use `HotelTabsBinding`, and `toolbarBinding` uses `ToolbarBinding`. These don't match the bindings that actually back those includes, so anything passing or reading them gets the wrong type. The web view binding should declare the include binding types that really correspond to those includes.

Right now `WebViewFragmentBinding` declares `hotelTabs` as a nullable `HotelTabsBinding` and `toolbarBinding` as a nullable `ToolbarBinding`. Its protected constructor takes those same types and assigns them. The included layouts are registered as contained bindings, so a concrete subclass that inflates the layout probably casts its mapped include entries to whatever types the base constructor expects. If those types are wrong, the casts probably fail at inflation.

The same correction is under way elsewhere. `AirportListBinding` is moving its includes to `ProgressBaseBinding`, `TouchBackBinding` and `ErrorBaseBinding`, and the after-bank binding types its toolbar as `TouchBackBinding`. So I retype `hotelTabs` to `ProgressBaseBinding` and `toolbarBinding` to `TouchBackBinding`, in both the fields and the constructor signature. I keep the field names unchanged so that `WebFragment` and any other callers still compile. Renaming them would be cleaner, but it would spread the change further.

I still need to check that the concrete web view binding subclass casts its bindings array to the new types in the same parameter order. I also need to check that callers only use members these new bindings actually expose. A test should inflate the fragment layout and confirm that both include fields are non-null instances of the new types.